The abstract setter declarations on Coll_tblBean name their single parameter "p0", and the javadoc repeats that meaningless name. Several sibling entity beans use the same name. It reads like placeholder output and tells a reader nothing. Each setter's parameter should carry a plain, consistent name in both the signature and its @param tag, so the bean's accessors read cleanly. Behaviour must not change.

In Coll_tblBean, each abstract setter takes one argument named p0, and the javadoc above it documents "@param p0". This covers setCollection_id, setName, setStatus, setEvent_forwarding, setExport_tdw, setTyp, setIs_deleted and setLast_updated. The name says nothing, and the same pattern shows up in the related beans such as Cs390_rearm_exprBean, Col_set_relnBean, Col_rearm_relnBean, Col_thresh_relnBean and Cs390_col_attrBean. I'm renaming p0 to val everywhere in one pass so all the beans stay uniform. A field-specific name like "collectionId" for each setter would be more descriptive. With this many near-identical beans, though, a single generic name that matches the getter/setter convention is easier to apply consistently and keeps the edit mechanical.

Since these methods are abstract, there is no body to adjust. A parameter name is not part of a Java method signature, so container-generated implementations, overrides and callers are unaffected. Binary compatibility is unaffected too. The one thing I have to keep in step is the javadoc @param tag, which must match the new name or doc tooling will warn. Parameter types and method names stay exactly as they are. No behavioural test applies. Compiling the beans and running javadoc without parameter-mismatch warnings is the check that matters.